In PicDrawFragment, the snapshot code keeps the view's drawing cache in a local named `bitmap1`. It sits right next to `bitmap` and says nothing about what it holds, so the copy-before-disable step is hard to follow. The local should be named for what it is, with behavior unchanged.

The code turns on the drawing cache of the `courseRecordLayout` MicroClassRecordView and builds it. It then reads `drawingCache` into `bitmap1` and passes that to `Bitmap.createBitmap` with offsets 0, 0 and the view's width, producing `bitmap`. The comment explains that the pixels are copied before the cache is disabled, because disabling can release the cached bitmap. With `bitmap1` and `bitmap` side by side, a reader can't easily tell which one is the temporary, cache-owned object and which one is the copy that survives.

I'll rename the local to `cachedBitmap` and update its only use, the first argument to `createBitmap`. This is a pure rename inside one function scope, so nothing else in the project needs to change and behavior stays the same. I'm leaving the odd spacing before the trailing comma and the repeated `findViewById` calls alone to keep the change minimal. No new test is needed; the existing snapshot behavior should keep working as is.